The Swing editor windows still have the default names the GUI builder gave their widgets: scrollPane_1, btnNewButton, textField, txtPlayers, lblNotCreatedYet and similar. In the claim-area editor, nobody can tell from the code which button is "Done" or which scroll pane holds the shared-access list. The names should say what each widget is, so the code is easier to read and maintain. Behaviour must not change.

In EditAreaFrame the scroll pane that wraps accessList is called scrollPane_1. The button labelled "Done", which sends an UpdateSettingPacket for "ClaimArea" when isRemote is set and then disposes the frame, is called btnNewButton. Neither name says anything about its role. The other dialogs have the same problem: the "Ok" button in EditCommandPermissionDialog is named btnCreate, and the description label in SelectPermissionNodeDialog is named lblNotCreatedYet. The fix is plain renaming. I'll use accessScrollPane and btnDone so the names match the convention already used by btnEdit and lblSharedAccess in this class. I'll leave bounds, fonts, listeners and the updateList/setVisible order exactly as they are.

Both widgets here are local variables inside the constructor, so the rename cannot reach beyond this method. It is different for fields. PlayerInfoFrame.textField is public, so any outside code that reads it must be renamed too. That still needs a search across the project, probably with a full compile as the check. Comments that name old fields also need updating; GeneralSettingDialog has a comment about the updateStats ordering. I'll also keep hand-written code that defines the same name twice out of the way. No test can prove a pure rename, but the build must compile. A quick manual check should confirm that the Done button still sends the remote update and closes the frame.